Several observable models in the app notify data binding using hard-coded integer property ids, such as 63 or 131 in CriacaoEdicaoAcoplamentoItem. These numbers have to match the ids that data binding generates, and those ids can shift whenever a bindable property is added or renamed. When they drift, bound views quietly stop refreshing or refresh the wrong field. Notifications should stay correct no matter how the bindable set changes.

Today the setters in CriacaoEdicaoAcoplamentoItem call notifyPropertyChanged with literal numbers: setPositionNumber uses 63, setVeiculoSelected uses 131, and the two arrow-enable setters use 78 and 77. These are probably the values the BR class currently assigns. The trouble is that the numbering is generated from the full set of @Bindable names across the module, so any new or renamed bindable property can renumber everything. When that happens the literals fail silently. A comment in the Kotlin model for the resolution dialog already warns that its hard-coded ids "must match the generated binding id", and that warning is the fragility I want to get rid of.

The fix is to import br.com.fenlalin.prolog.BR and use the named fields BR.positionNumber, BR.veiculoSelected, BR.shouldEnableArrowUp and BR.shouldEnableArrowDown. That way the compiler resolves the id, and a rename becomes a build error. I could move these classes to ObservableField instead, but that would change their public API, so I'm not doing it. The same swap is needed in the other BaseObservable models (vehicle list, work-order product edition, resolution infos), and the comments that explained the magic numbers should go. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.